The class that reads and writes the text of gallery and note files is called ImageLoader and lives in app.images, even though it only handles plain text. Callers are misleading to read, so it should be named and placed as a text-file utility. Its behaviour stays the same.

In GalleryItemListener, a tap or long press on a document calls ImageLoader.load with a FileOptionsCallback, using mode 0 for a tap and 1 for a long press. ImageLoader's own doc says it reads and writes the text of a file and reports (success, text), and a missing file reports failure. Nothing in it touches images. The name and the app.images package are the only problem. They make a document preview look like an image decode.

I'm moving the class into app.files as TextFileLoader and renaming its callback interface to TextCallback. The load and writeText signatures stay otherwise the same. That means I have to update every implementer and caller: FileOptionsCallback, TextFileSaveCallback, NoteEditorSaveCallback, TextViewerCallback, SaveResultCallback, GalleryItemListener, FileMenuListener, FolderOptionDialogListener, the editor activity and its click listener, and the Robolectric shadow, which must now implement TextFileLoader. I'm not adding a deprecated alias, because stale references should fail to compile instead of lingering. The existing editor test with the pending-load shadow should still pass and confirm that the rename is complete.